The customer message view model is annotated for an in-house serializer, while the rest of the app parses and produces this JSON with Gson. Because of this, the model's fields are not mapped reliably to their JSON keys, such as "bgColor", "clickThrough" and "customerGroupID". The model should round-trip through Gson using the same key names as before, so telesales messages display correctly.

Right now every field in ToCustomerMessageViewModel (lang, icon, title, color, bgColor, clickThrough, customerGroupID) carries FieldAlias with its JSON key plus a bare SerializationFlags marker. Both come from app.serialization. If the payload goes through Gson, those annotations do nothing. Gson then falls back to the raw Java field names. That happens to match today, but it breaks if a field is ever renamed. It also ignores any opt-in inclusion rule. I'll switch each field to Gson's SerializedName with the same key string, and swap the marker for Expose. That way the model works whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation or not. Keeping the key strings identical matters, because the wire format must not change.

The comment about customerGroupID being left out of toString stays true. Expose only affects Gson inclusion, not toString. I still need to check that the Gson dependency is on the module's classpath, and whether the old app.serialization package has other users before anything is dropped. Probably other view models in the same package need the same conversion. A test should deserialize a sample JSON carrying all seven keys, assert each getter, then serialize back and compare the key set.